DefaultResponseFactory builds responses from this package's own types: Response, BasicResponse and DefaultReasonPhraseCatalog. It should instead hand out Apache HttpCore's HttpResponse, built as a BasicHttpResponse. The default catalog should be the library's English reason-phrase catalog. That way, callers that already speak org.apache.http types can use it directly. The null-status-line check must keep working.

Today the factory keeps a ReasonPhraseCatalog and rejects a null one in the constructor. The no-argument constructor falls back to DefaultReasonPhraseCatalog.INSTANCE. newResponse throws IllegalArgumentException("Status line may not be null") when statusLine is null. Otherwise it returns a BasicResponse built from the status line, the catalog and getLocale(httpContext). Nearby code such as MeasureCallback is moving to org.apache.http's HttpResponse and HttpContext, so this factory has to produce that type too. Wrapping or converting local responses would only add a layer, so I import the Apache types directly. Those are HttpResponse, ReasonPhraseCatalog, StatusLine, HttpContext, EnglishReasonPhraseCatalog and BasicHttpResponse.

The return type of newResponse becomes HttpResponse. The ResponseFactory interface it overrides probably needs the same signature, and I still need to check that. Callers that cast to the old Response type also need a look. The constructor's null-catalog check and the null-status-line exception stay as they are, and I update the constructor's doc comment to name BasicHttpResponse. A test should check three things. First, the default constructor yields a BasicHttpResponse that carries the given status line. Second, a null status line still throws. Third, a null catalog is still rejected.